When another client rebuilds a DancingPartnerLeaderPower or TetheredHeartPower from its constructor params, the fifth argument is the power's own ID string rather than the partner's or muse's integer player ID. The rebuild then fails or carries the wrong partner. Both powers should rebuild correctly on other clients.

Right now getConstructorParams in DancingPartnerLeaderPower returns owner, source, amount, followerName, this.ID and FollowerPartner. The constructor, though, takes an Integer dancingPartnerFollowerID in that fifth slot. this.ID is the power's ID String, so a reflective newInstance with those params probably throws an argument mismatch, or at least never passes the follower's ID along. The constructor never keeps the ID it receives, so there is nothing correct to return. I'll add a followerID field, set it from dancingPartnerFollowerID in the constructor, and return it in the fifth slot. TetheredHeartPower has the same flaw with musePlayerName, ID and musePlayer, so I'll give it a musePlayerID field set from museID and fix it the same way. Just storing the value is the smallest fix that makes the params match the constructor signature.

For the test, I'll build each power with bob's id and entity. Then I'll call getClass().getConstructors()[0].newInstance(getConstructorParams()) and check that the rebuilt power's ID matches the original's. That checks both the argument types and the ID.